The achievement hooks that purchase actions call are named after cars and garages (checkGarageUsed, checkAllCars, checkRichAchievement, checkBoostUsed), even though the shop sells flight, magnet and bonus upgrades. The names mislead readers about what each check tracks, so they should describe upgrades and coin spending.

When the first flight tier is bought for 1000 coins, FlightPurchase1000Action resets the flight state and deducts and records the coins. It then calls AchievementScreen.checkRichAchievement and checkGarageUsed before setting Enemies.spawnRate to 0.3 and Flags.duration to 10. The names don't match the behaviour. The first call follows addPurchased, so it is about coins spent. The second fires on a first-tier upgrade, not on any garage. So I'm renaming the hooks in AchievementScreen: checkRichAchievement becomes checkCoinsSpent, checkGarageUsed becomes checkFirstUpgrade, checkAllCars becomes checkAllUpgrades, and checkBoostUsed becomes checkFirstPurchase.

This is a pure rename. The call order and arguments stay as they are. I'm choosing a rename over adding wrapper methods so there's one name per check. Every purchase action has to move with it: the flight, magnet and bonus tiers, ContinueAction, and probably other callers elsewhere, which I still need to look for. The class doc comment mentions checkGarageUsed, so I'll update it too. Testing should confirm that buying this tier still unlocks the same achievements as before.